Several job test classes each carry a private copy of the same two helpers: one drags across the refresh layout to trigger refresh or load-more, and one scrolls the list onto its last row. The copies have started to drift, and the sign-in test writes the same touch gestures inline. Because each copy looks up the refresh layout by a fixed id on the activity, it only fits screens built that way. Keep one shared definition that every job test can use on any list, whatever screen it sits in.

Right now InspectionJobsTest, AlarmJobsTest and RecordJobsTest each define a private static pull(Activity, int). It scrolls list(a) to its top for dy > 0, or by 100000 otherwise, and idles the main looper. It then finds R.id.smart_refresh on the activity and dispatches an ACTION_DOWN at y 10 or 300 followed by an ACTION_MOVE offset by dy. InspectionJobsTest and AlarmJobsTest also define scrollOntoEnd(Activity), and the two versions already differ: one uses rows(a) and the other reads the adapter's item count. SignInJobsTest builds the same gesture inline and finds the refresh layout as list.getParent().

I plan to move both helpers into JobTestBase as protected static methods that take a RecyclerView rather than an Activity, and to take the refresh layout from the list's parent, as SignInJobsTest already does. I prefer this to an Activity-based version on the base class. A shared method that looks up R.id.smart_refresh would only work for screens that have that id. It would also need a list(Activity) lookup in the base, which each subclass currently does for itself. scrollOntoEnd will read list.getAdapter().getItemCount(), so it no longer needs rows(). The one assumption is that the RecyclerView is a direct child of the refresh layout, and that probably holds on these screens.

The call sites will become pull(list(o), -290) and scrollOntoEnd(list(a)). SignInJobsTest's inline drag becomes pull(list, 290), which moves by the same 290 pixels from y 10 as before. The base class needs SystemClock and MotionEvent imports, and the subclasses drop imports they no longer use. No behaviour should change, so the existing tests passing unchanged, with the same row counts and toasts, is the check.